On the checkout review step, payment methods are listed only by their label. The server can also supply an image for a method, such as a check logo, but the app never shows it. Each method that has an image should show it beside its radio button, sized at 50x50, without blocking the screen while it loads. Customers then get the visual cue the store intends.

Today ReviewAndPaymentFragment builds one RadioButton per method with its label and tag, adds the extraInformation view when that text is non-empty, and checks the button if it is the selected method. The Method model has no field for an image, so whatever the server sends there is dropped. I need an image property on Method, defaulting to empty like the others, and the fragment should skip the image for methods whose image is empty. The image has to be fetched off the main thread, the same way the extra-information images already are. So I load a bitmap on the io scheduler with BitmapLoadTask and set it on the button from the main thread. Tying the subscription to the activity's mCompositeDisposable means it gets disposed with the activity. I put the image on the button's end compound drawable rather than in a separate view, so it sits next to the label.

The test in placeOrder, which opens the payment methods, should wait until the check button's compound drawable at index 2 is present. It should then assert that the bitmap is 50 pixels wide before tapping the button, which pins both that the image loads and that it is sized.